When a pull-to-refresh on a recipe list (category or search results) hits a server that fails, things break. The cached list for that category is replaced with nothing, so the next visit has nothing offline. The rows still on screen also stop working: tapping one no longer opens the recipe it shows. A failed refresh should leave both the cached list and the visible, tappable rows exactly as they were, and still show the usual alert.

In the background task, an empty cached value, or a forced refresh, sends a request through requHelper.doRequest. Whatever comes back is written straight to storeData under getStoreKey, so a failed request that returns an empty string overwrites the good cache. The task then replaces the categoryList field with the parse of that response. In onPostExecute, a null or empty list only shows the alert, so the old adapter stays on screen. But the row click probably looks the recipe up in categoryList, which no longer matches those rows. I will write the response to the cache only when it is non-empty. In the failure branch I will point categoryList back at the list the current adapter holds. That is probably a public list field on CategoryAdapter, which needs checking. I prefer this to skipping the parse on failure, because the same branch also covers a response the parser cannot use.

The search path has a catch. It builds a local CategoryAdapter that shadows the field, so the field may be null or stale when a later search refresh fails. I will assign the field instead. ArticlesFragment has the same problem and needs the same treatment. Tests should make the server fail during a pull, wait for "Unable to connect server" or "No Recipes Found.", then check that the cache still holds the old entries and that tapping a row opens the right recipe.